The binder proxies for the device listeners and services hard-code their interface descriptor strings and transaction numbers as literals. These can silently drift from the values the matching stubs dispatch on. Each proxy should take both values from a single source shared with its stub, so that a mismatch cannot creep in.

Right now OnScannedListener's proxy returns the string "com.dorsaza.upos.uapi.device.scanner.OnScannedListener" from getInterfaceDescriptor. It writes that same literal as the interface token in onScanResult, then calls transact with a bare 1. The comment beside that call already admits that the 1 must equal TRANSACTION_onScanResult in the stub. Nothing enforces this, so a rename or renumbering on the stub side would break dispatch with no error at compile time. The fix is to point the proxy at OnScannedListener$Stub.DESCRIPTOR and OnScannedListener$Stub.TRANSACTION_onScanResult. I'll keep the flags at 0, the call blocking, and the parcel recycling as they are.

I'm choosing this over adding constants on the proxy because the stub is the side that checks the token and switches on the code. It should own those values. Those stub fields probably need to be accessible to the proxy, and that needs checking. The same rewrite applies to OnSwitchListener, OnTaskStaListener, SerialPortDriver, WiFiProbeService and the other proxies. A test should send each call through a proxy into its stub and check that it lands on the right method, with the descriptor unchanged.